In CommandRunner, the local buffer that collects a command's error stream has a garbled, unclear name, gobblingienErrorStream. Its sibling is called gobbledInputStream, so the two don't match. This makes the method harder to read and to search. The buffer should get a clear name that pairs with its sibling, and behaviour must not change.

The method builds two OutputBuffer locals. One receives stderr through a StreamGobbler. The other receives stdout. The stdout buffer is gobbledInputStream. The stderr buffer is gobblingienErrorStream, which is unclear and breaks the pattern. There are also StreamGobbler locals named gobblerErrorStream and gobblerInputStream. With those, the odd buffer name makes it easy to confuse the buffer with its gobbler when reading the error path. I'll rename the buffer to gobbledErrorStream so each buffer is named "gobbled" plus its stream, matching the gobbler pair.

This is a pure rename of a method-local variable, so no other file can depend on it. I'll update every use in the method: the declaration, the getStream() handed to the error gobbler, the toString() used in the commandFailed message, and the close() in cleanup. I need to make sure no occurrence is missed, or the method won't compile. The new name must not shadow or collide with gobblerErrorStream. No new test is needed. Existing tests that check the failure message still contains the stderr text should keep passing unchanged.